Tapping "play" on a video in the user's video list opens the shared mmcommon player, which takes its title and URL from static fields. Playback should use the app's own ExoPlayer-based player, so that the title appears and headset media buttons pause and resume.

Today, choosing the first dialog option in UserVideoListFragment writes video.title and video.url into static fields on MMVideoActivity and then starts that activity with an empty Intent. This hidden global state ties the fragment to the mmcommon library, and it is fragile because a recreated activity or a second launch can read stale values. The new VideoPlayerActivity reads "title" and "url" from Intent extras, the same way HomeFragment launches it. So I build the Intent for VideoPlayerActivity, add both extras, and start it. I also swap the Helper import from mmcommon to com.lannemex.mm.helper.Helper.

The schedule branch (which == 1) stays as it is. The extra key names have to match exactly what VideoPlayerActivity reads. The activity test should pin down that the action-bar title comes from the extra, that the URL is loaded into the shared SinglePlayer, and that media buttons toggle playWhenReady.